The two parallel lists on Recipient are named recipientIds and extraIds. In practice they hold the phone-group ids and group types a recipient was picked through, with -1/-1 meaning no group. The names mislead anyone reading the selection, group-filtering and database-mapping code. Rename them to say what they actually store, with no change in behaviour.

Right now every recipient created from the recents list, such as a recents row click, is seeded with -1L in recipientIds and -1 in extraIds. PhoneGroupsFragment appends a group id and a group type to these lists together, and removes them together, when a group member is unpicked. It drops the Recipient once recipientIds is empty. It also keeps only groups whose id appears in some contact's recipientIds. The database code then pairs each entry by index into insertRecipientMapping as groupId and groupType. So the data is group membership, and "recipientIds" is easy to confuse with the separate recipientId field. I'm renaming the fields to groupIds and groupTypes, not adding comments or wrappers, because the confusion sits in the field names themselves.

This is a rename of public fields, so every reader and writer has to move in step. That includes Recipient, both recents click listeners, PhoneGroupsFragment, the contacts picker, ImportTask, SmsDatabase, CallReminder, the comments that name the fields, and the SelectContactsTest helper and setup. Other users probably exist and still need a look. Any leftover reference would fail to compile. The existing group-unpicking test should still pass once its setup line is renamed, which confirms the -1 seeding and the paired add/remove still behave the same.